The search results screen has several problems. Paging stops after the first page even when that page comes back full, so later results can never be loaded. Pulling to refresh adds the first page again on top of the rows already listed, so results appear twice. If loading more fails, an error toast appears but the load-more indicator keeps spinning. Tapping the "results for …" header row is handled as if a result row had been tapped. Search should page until a short page arrives, refresh to a clean list, recover from a failed load, and ignore taps on the header.

Today the end-of-results test in the load-more callback compares the returned item count against `mCurrentCount`, which starts at `LIMIT`, using `<=`. The field's own comment admits the result: a full page of 20 against the initial 20 sets `mHasNext` to false. The rule I want is that a page as large as the request means there may be more, and only a shorter page is the last. So the test becomes a strict `<`, and I will rewrite the comment to say that. In the same callback, the error branch only shows the toast. The success path presumably ends the load-more state somewhere I still need to check, but the error path never calls `listView.onLoadMoreComplete()`, so the footer never resets. I will add that call after the toast.

`UpdateTask` asks for offset 0 and then calls `mergeResult` on the current `mAdapter`, which, as its comment says, appends to what the adapter already holds. On a refresh that means a duplicate first page. I could try to clear the adapter, but I don't know that `SearchAdapter` can do that, and a fresh `SearchAdapter` built from the activity, the arguments and `mTextColor`, then passed to `setListAdapter`, is plainly correct. The paging state has to be reset with it: `mPage` goes back to 1 and `mHasNext` to true. Otherwise a refresh after the last page would leave load-more disabled, or would ask for the wrong page. I do this only when the result is not an error, so a failed refresh leaves the current list alone.

The header is added with `addHeaderView(listHeader, null, true)`, which makes it selectable, so a tap on it reaches `onListItemClick`. I will pass false. Header rows still count in the positions that click handling receives, and I will keep the comment saying so. Separately, the base list fragment casts its activity to `BaseActivity` for the swipe listener, which a modal search host is not. That is being guarded elsewhere.

Tests should check these cases. A page of exactly `LIMIT` items keeps `mHasNext` true, and a shorter page clears it. A failed load-more stops the footer. A refresh leaves only one copy of the results and allows paging again. A header tap produces no item click.